Two branches of the ClinicUiWrapper restart lambda still call the old generic form composables in FormsKt. They should recompose the order screen composables that now own the product selection dialog and the option chip. Otherwise a restarted group redraws the wrong UI for the order screen.

ClinicUiWrapper dispatches on a case index and recomposes a composable with the same four stored arguments, plus the changed flags with the low bit forced on. Case 6 currently calls FormsKt.OptionPicker with two lists, a q2.f_2 and a Function0. Case 7 calls FormsKt.TextFieldRow with three strings and a Function1. The order flow now renders these through app.order.OrderScreens, as ProductsDialog and OptionChip. A restart that goes through FormsKt would rebuild the old form widgets instead of what was first shown.

I'm keeping the argument order, casts and the K.d_2.V(changedFlags | 1) call exactly as they are, and only retargeting the two calls. I still need to confirm that OrderScreens.ProductsDialog and OptionChip take parameters in that order with compatible types. Sibling wrappers are moving to OrderScreens and q2 types in the same way, so I should check those call sites still line up. A test should pin down that cases 6 and 7 invoke the OrderScreens composables with the stored arguments and the flag bit set.